Chat message long-press menus identify their actions (copy, save, recall, quick reply, voice-to-text) by bare integers like 1–5, repeated across many view holders. Readers must memorize what each number means, and a typo silently breaks a menu. Actions should be identified by readable, shared names.

Right now DoctorChatVoiceVH builds its menu with MsgOperationView.Item("转文字", ..., 5) and Item("撤回", ..., 3), then checks item.tag == 5 to decide whether to recognize the voice. The other view holders repeat the same pattern: 1 for copy, 2 for save, 3 for recall, 4 for quick reply, 5 for voice-to-text. The tag is set in one place and compared in another, so the two numbers can drift apart with no compiler help. I'll give MsgOperationView.Item named int constants (copy, save, delete, reply, recognition) and use them at both the construction and comparison sites. I'm choosing compile-time int constants over an enum so the existing int tag field and the switch/case statements in DoctorServiceMsgVH keep compiling unchanged, because case labels need constant expressions.

The values must equal the current numbers so behaviour stays identical, including DoctorServiceImageVH's else-branch that treats any non-save tag as recall. I need to update every view holder that creates items, including the icon-less quick-reply constructor. The comments mentioning "tag 5" or "tag 3" probably should be refreshed too. A simple test should confirm each constant keeps its old value and that selecting each menu entry still triggers the same action.